The like (zan) count on comment rows always starts at zero, because the adapter only counts taps made in this session and ignores the like count each comment already carries. Rows should show the comment's existing likes plus any new taps.

Right now CommentAdapter keeps zan counts in an in-memory map keyed by the comment id as a string. It fills the label with getZanCountText for that id. Nothing seeds that map from the data, so a comment that already has many ups shows only the taps made since the adapter was created. The node already carries getUps(), so the fix is to seed the map from it when the row is bound.

I only seed when the id is not yet in the map. That way a tap recorded earlier is not overwritten when the view is recycled or rebound. I could seed every node in the constructor or when data is set instead, but binding is where each node is handled anyway, and a lazy put covers nodes appended later. The class comment has to be updated to describe the new behaviour. A test should check three things: an untouched row shows node.getUps(), one tap raises that by exactly one, and rebinding the row after a tap keeps the tapped value.